When a flower VAP animation is stopped or replaced before it finishes, the caller's completion callback is never invoked. Anything waiting on it (queued effects, UI state) hangs. Ending an animation early, for any reason, should still report completion exactly once.

Today `play` wraps `onComplete` in a `SingleShot`. That wrapper only fires from the `IAnimListener` callbacks, which cover normal completion and failure. The release path (the one that calls `releaseInstance` on `currentVap` and nulls it) tears the view down without touching that wrapper. An interrupted playback therefore leaves its caller waiting forever. This probably includes the case where a new `play` releases the previous `AnimView` first. I'll keep a reference to the active `SingleShot` in a field. When the release path runs, it fires that pending shot and then clears the field.

`SingleShot` already guards against repeats. If the animation finished naturally and is released afterwards, the second fire is a no-op, so I don't need extra bookkeeping. I'll post the fire through `mainHandler` rather than calling it inline. A caller might react to completion by calling `play` again or touching the view while we're still inside release, and posting keeps that re-entrancy out of the teardown. The early return when `currentVap` is null means the fire only happens if there's something to release. Tests should check two things. Stopping mid-playback should invoke `onComplete` once, after a main-looper turn. A natural finish followed by release should not invoke it a second time.